The CVV screen composable is part of the SDK's public API, though it is only meant for use inside the SDK. Its calls to shared UI components also still use old parameter names that no longer match those components. The screen should be hidden from SDK consumers and should compile against the components as they are now.

CvvScreen is a public top-level composable. Any app that depends on the SDK can call it, which makes it part of the API we would have to keep stable. The other screens, PayByCardScreen and PaymentMethodScreen, are being made internal in the same pass, and this one should match them. Internal still lets navigation code in the same module reach it. I still need to check whether anything outside the module, such as a sample app, calls it directly.

CvvContent also calls three shared components with argument names that are being renamed. The CVV field takes actionListener, which becomes onValueChange. PayButton takes buttonClickListener, which becomes onClickListener. DeleteCardDialog takes onDeleteClick and onCancelClick, which become onConfirm and onDismiss. The same new PayButton and field argument names, onClickListener and onValueChange, show up in PayByCardContent. I am only renaming arguments here, and the listeners passed in stay the same. A compile check covers most of this. A UI test should confirm that confirm and cancel in the delete dialog still call the delete-confirm and dismiss handlers, in that pairing.